The receipt editor interface does not declare everything its methods can throw. Setting the total and reading a line's price can fail on rule errors, and reading a line's net value can fail on discount errors. These failures should be declared so that callers in the discount engines must handle or propagate them.

The interface extends SaleDocument and declares several accessors whose implementations probably fail in more ways than their signatures admit. setTotal declares nothing. getLinePrice declares only DiscountException3. getLineNet declares only RuleException2. Since both exception types are checked, an implementation cannot throw the missing ones as things stand. It would have to wrap or swallow them, and callers never learn that these failures can happen. I want to widen the contracts instead: RuleException2 on setTotal and getLinePrice, DiscountException3 on getLineNet. The alternative is to keep wrapping inside implementations, which hides real rule and discount errors.

Widening checked exceptions breaks every caller that does not already handle them. So the calculation code has to propagate them too. That includes Calculator.sumMatchingAmounts and the select*ByMap/Filter helpers, the coupon engines (applyPoints, applyValueCoupon and their distribute helpers), DiscountCalculator.sumEligible, and LoyaltyDiscountSession.applyRules and probably applyItemRates. The implementations of this interface need a look to confirm they now throw rather than wrap. A test should check that a rule failure inside getLinePrice or setTotal reaches the discount caller as RuleException2, not as a silent default.